When a student changes grade, the push tag is currently the raw grade value with no prefix. Push targeting by grade needs tags of the form "grade_<n>". Changing grade should remove the old grade's prefixed tag and add the new one, so grade-targeted pushes reach the right students.

After the server confirms a grade change, GradeListActivity calls XGPushManager.deleteTag on mApp.userModel.getGrade() and setTag on the new grade. It passes the bare grade string each time. A bare value like "8" is probably ambiguous among other tags, and it does not match the "grade_"-prefixed names that grade targeting expects. The fix is to prefix both calls the same way. That way the old tag comes off under the same name it was set with. If only setTag were prefixed, the old tag would be left behind.

Users who already hold unprefixed tags from before this will keep them. The delete targets the prefixed name, so it will not clear those, and they probably need a separate look. In the profile test, after the grade is saved, I want to assert that XGPushManager.tags() contains "grade_8" and no longer contains "grade_7". That means the test shadow of XGPushManager has to record the tag set.